Dropbox uploads and downloads leave file handles open. Each upload opens a FileInputStream on the local file and each download opens a FileOutputStream, and neither is ever closed, on success or on failure. Repeated syncs leak descriptors, and downloaded files may not be fully flushed. Every stream should be closed once its transfer finishes or fails.

In DropboxResourcePlug, the sync loop builds an upload with uploadBuilder, sets the client-modified time and WriteMode.OVERWRITE, then calls uploadAndFinish(FileInputStream(file)). That stream is never referenced again, so nothing closes it. The download path creates outf as a FileOutputStream into Appl.downloadDir and passes it to download(...), and it also stays open. If the transfer throws, the catch block resolves the error and the handle still leaks. Apart from the leak, an unclosed output stream may leave the saved file incomplete when we resolve with fi.serverModified.time.

Kotlin's use closes the stream even when an exception is thrown, so I'll wrap each transfer in it rather than adding try/finally by hand. For the upload I open the stream first and run the whole builder chain inside the block. For the download, outf already exists, so I wrap the download call in outf.use and keep the FileMetadata cast and the resolve where they are. DropboxFile has the same two patterns, with the FileInputStream in its upload and the FileOutputStream in its download, so I'll fix both there as well. Other call sites probably need the same check. A test should confirm that a failed upload or download still closes its stream, and that a downloaded file is complete once the promise resolves.